BookMenuTest still carries a private helper that looks up a catalogue row by its unit name. Nothing in the test calls it any more, so it, and the TextView import it alone needs, are dead weight. The test should keep only what it uses.

In BookMenuTest, the private static method unit(RecyclerView, String) calls Screens.idle(). It then walks the list's visible children, reads each child's item_catalogue_name TextView, and returns the first row whose text equals the name, or null if none does. The test body probably no longer reaches for it. The practice tests around it are being reworked to start the app from MainActivity through PracticeFixture. A dead helper invites copies and hides what the test really drives, so I am deleting it rather than keeping it for later.

The android.widget.TextView import exists only for this method, so it goes too. android.view.View and RecyclerView stay, because other parts of the file may still use them. I still need to grep the file to confirm no caller of unit remains, or it will not compile. There is no behaviour to pin down: the test's assertions, such as the perAccuracy checks, stay as they are.